The member transaction history detail screen is hard to read and maintain. Its locals use snake_case names that mirror the JSON keys (operator_id, recharge_amount, txn_id, recharge_date) or vague ones (arrayList, c, mYear/mMonth/mDay with "current year" comments that are wrong once the picker opens on an existing date). It also looks up a search button it never uses and keeps a request object in a local only to call send on it. Clean this up so the code states its intent, with no change to what the screen shows or sends.

In the response handler, the activity parses a JSON array into TransactionItem2 objects. The locals are named after the server keys in snake_case, and the list is called arrayList, which says nothing about what it holds. Parsing still falls back to zero for a bad amount and to the current time for an unparseable date. The same kind of cleanup is going into the member list screen next to this one, with names like members, memberId and firstName. I want the two screens to read the same way.

I'm renaming operator_id, operator_name, recharge_amount and txn_id to camelCase. The list becomes transactions. One name needs care. A rechargeDate variable already exists further down and is passed to the TransactionItem2 constructor. So the raw string from "recharge_date" can't simply become rechargeDate. I'm calling it serverDate instead, since it holds the server's string before parsing. The comment about the fallback has to follow, so it names serverDate and not the old identifier. Otherwise it points at a variable that no longer exists.

The two date-picker handlers share the same problem. The Calendar is called c, and mYear, mMonth and mDay carry an "m" prefix that reads like a field even though these are locals. The "current year/month/day" comments are also misleading. When the field already has a date, the calendar is set to that date, so the values are not today. I'm renaming c to calendar and the three ints to chosenYear, chosenMonth and chosenDay, and dropping those comments. The existing comment that explains the open-on-field-date behaviour already covers this. I'm keeping both handlers parallel rather than merging them. Merging is a bigger change than a cleanup should make, and the to-date handler has its own note about ordering.

In onCreate, searchBtn is looked up with findViewById and then never read. onSearchClick is a public View handler, so the button is probably wired from the layout's onClick attribute and not from code. It's worth confirming in the layout before deleting the lookup. Once the lookup goes, the android.widget.Button import is unused and goes with it. The ApiRequest2 is stored in a local only to call send() on the next line, so constructing it and calling send in one expression is clearer. The constructor arguments and the showProgress flag stay exactly the same.

There are a few edge cases to respect. The renamed raw date must still go into the SimpleDateFormat parse call. The amount must still pass through stripTrailingZeros().toPlainString(). The argument order to TransactionItem2 must match the old order, with operatorId, operatorName, number, status, the formatted amount, txnId, then rechargeDate and the rest. Swapping two String arguments would compile without complaint. So I'll check each position against the constructor by eye.

Since nothing is meant to change in behaviour, a test should pin the current output. For a fixed JSON response, the list should hold the same items with the same field values. That includes an amount like "100.00" showing as "100", a non-numeric amount showing as "0", and a bad recharge_date falling back without throwing. For the pickers, a field holding a date should open the dialog on that date, and an empty field should open it on today. The search button should still trigger a search.